The names used by the first/last train dialog no longer match the APIs it depends on. The dialog still calls the item's setDataNoLinks and refreshRoutes and still overrides bindViewBinding on the bottom-dialog base class. Those names have been, or are being, renamed across the project, so the dialog would stop compiling, or its override would silently no longer be called. The dialog should build and behave exactly as before: the item gets bound once, its routes get refreshed for station "70", and the binding hook still runs.

Today the dialog builds a P2PJP_HR_FirstLastTrainItem and fills it through setDataNoLinks. It passes the stations and routes responses, the first and last trains, the origin and destination ids, and the remark. It keeps the returned item in firstLastTrainItem before the service-hours observers run. In updateServiceHours, when the origin or destination id equals "70", it calls refreshRoutes with the text currently in the matching service-hours view. It also overrides an empty bindViewBinding from BindingBottomDialog.

The item class's methods and the base dialog's hook are being renamed, probably in the files changing alongside this one. setDataNoLinks becomes bindRoute, refreshRoutes becomes refresh, and the base hook becomes onBindingCreated. I only update the call sites and the override to the new names. Arguments, their order, and the "70" conditions all stay the same. The ordering comment about assigning firstLastTrainItem before the observers run still holds, so I only change the method name it mentions.

The override is the risky spot. If I leave it as bindViewBinding and the annotation somehow doesn't catch it, the method would just never be called. Here it is empty, so nothing would break right away. Still, the name has to match the base class. I also need to check that bindRoute returns the item, as setDataNoLinks did, because the result is assigned to firstLastTrainItem. A test, or at least a build plus a manual check, should confirm that opening the dialog for a route through station "70" still refreshes the item's routes with the shown hours text.